Several local variables in the notification-building code carry names that say the wrong thing, which makes it easy to misread and mis-edit. In the activity that shows notifications, the decoded app icon bitmap is named as if it were an icon id. The resource id used for each action button's icon is named as if it were a style. The big-picture bitmap is named as a second "large image". Rename these so each name says what the value holds, without changing any behaviour. Do the same kind of cleanup in the sibling notification services and in the sample activity.

In this activity the app's resources are fetched and smallIconId is set to the package's application icon. That id is then decoded into a Bitmap called largeIconId. The name suggests an int resource id, but the value is a decoded bitmap of the app icon. It is passed to alertad.setLargeIcon in two places, each time as the fallback when largeImage is not available and smallIconId is above zero. A reader who sees "Id" could easily hand it to something that expects a resource id. I'll call it appIcon. That matches what it is, and it matches the name I'm giving the same decoded icon in NotiTimer.

The button loop has the same problem. btnStyle is an int that ends up as the first argument of alertad.addAction, which is the action icon's resource id. There are several ways it gets set. If iconbtn is numeric and greater than 17300000, that number is used directly; any other numeric value gives -1. If iconbtn is empty, the code looks up "notibtn" as a drawable, then as raw, and falls back to the precomputed notibtn. If iconbtn is a name, it tries that name as raw, then "notibtn" as a drawable, then notibtn. Nothing here concerns styling, so btnIcon is the honest name. I'll leave the branching untouched, including the -1 case and the lookup order. They are odd, but changing them is a separate question from naming.

The third rename is largeImage2, the bitmap fed to BigPictureStyle.bigPicture. It is loaded from the raw or drawable resource named "big" when bigPicture equals "big", and otherwise from a URL stream. Its name implies it is a variant of largeImage. In fact largeImage is what goes to bigLargeIcon in the same builder chain, so the two are easy to confuse. Naming it bigImage makes the two-branch check read cleanly: with both bitmaps present, the style gets bigPicture and bigLargeIcon; with only the big image, it gets just bigPicture.

I'm only renaming here. I considered tidying the duplicated lookup chains into a helper, since they plainly suggest one. That would mix a behaviour-sensitive refactor into a naming pass, though, and the raw/drawable ordering differs between branches in ways a helper could quietly flatten. Every rename is confined to a local scope: smallIconId/appIcon inside the resources block, btnIcon inside the per-button loop, bigImage inside the bigPicture block. So no other code in the file should be affected. I still need to compile to catch any reference I missed, and to check that the new names don't shadow anything in those scopes.

The same cleanup goes into the related files. In NotiTimer, AnimID and BM11 become appIconId and appIcon, AnimID12 becomes smallIconId, and LlargeIcon becomes resId. In NotiTimerJS, imageUrl actually holds the "sound" field, so it becomes sound. loudsrc becomes soundId, colorGradient becomes gId and resIdSocial becomes smallIconId. In MainActivity, AllHavePerchChecked becomes AllPermissionsGranted. No other changed files remain beyond these three.

Since behaviour must not move, the useful test is a before-and-after comparison of built notifications for a fixed payload. It should check the same large icon fallback when no large image is given, the same action icon ids for numeric, empty and named iconbtn values (including the -1 case), and the same BigPictureStyle content with and without a large image.